The cost-carry list plugin is full of casts that do nothing. A variable already typed as a common filter column gets cast back to that type. Page-cache reads and combo-item values get cast to String. A list element gets cast to ComboItem before its value is read. The same pattern shows up in the work-hours fee import actions, where cost-center lookups carry an unchecked list cast. This noise makes the code harder to read, triggers compiler and IDE warnings, and hides which casts matter. I want the redundant casts gone, with behaviour unchanged.

Right now the list plugin reads the "orgId" and "costaccountId" entries from the page cache and casts each to String. It takes the value of the first account-org combo item and casts it to String. When resetting the period filter, it casts the first entry of periodComboItems to ComboItem and then casts that item's value to String, both for the default value and for the cached "period". In the branch that clears the cost-account combo items, `column` is already declared as CommonFilterColumn, yet it is cast to that type again before getComboItems() is called. None of these casts changes the static type, so they only add noise and warnings.

As I understand the APIs, the page cache's get and ComboItem's getValue already return String. periodComboItems is probably declared as a list of ComboItem, and I still need to confirm that declaration. If any of these turns out to be raw or Object-typed, dropping the cast becomes a compile error, not a behaviour change, so the compiler will tell me. That makes simply deleting the casts the right move. Adding local variables or helper methods would only shift the noise elsewhere. Suppressing the warnings would leave the clutter in place.

The work-hours fee actions for CU and SP have the same pattern. They cast the result of getAcctOrgCalmethodCostCenters().get(key) to List<Long>. That only compiles cleanly without the cast if the map is declared with List<Long> values, which I need to check in the context class. In the SP action, a comment warns that this is an unchecked cast and could throw ClassCastException. Once the cast is gone, that comment no longer describes the code and should go too. The nearby comment about the key format still applies and stays.

Behaviour should be identical. The null and empty checks on orgId, the fallback to the first account org, and the empty-cost-center early return all stay as they are. Since no logic moves, a test mainly needs to pin down that the period filter still defaults to, and caches, the first period item's value. It should also confirm that the cached org and cost-account ids still drive the filters as before. A clean compile with fewer warnings is the main signal.